The device scanner still relies on the old helpers for its background handler and for checking whether Bluetooth is on. It should use the library's shared utilities instead, so there is one consistent answer. A phone with no adapter, or one that refuses access to it, should count as Bluetooth off, and scanning should not crash or misbehave.

When the scanner is built without a main-thread handler, the constructor gets its handler from ConnectorThread.obtainHandler("device scanner"). The start and stop scan runnables guard on BluetoothStateChecker.isBluetoothEnabled(). The util package probably now provides a ConnectorThread that is itself a Handler on its own HandlerThread, made through create(name), and a BluetoothStateChecker.isEnabled(). That check returns false when getDefaultAdapter() is null and also when isEnabled() throws SecurityException. I will switch the scanner to these. A ConnectorThread is a Handler, so the handler field keeps its type, and I'll update the debug log so it names ConnectorThread. The new check also covers a null adapter, so the adapter fetched in each runnable is only used after that guard has passed.

Other callers of the old names probably need the same update, so I'll search for them. The thread now has quit() and isAlive(). It is worth checking whether the scanner should end its thread when it is torn down, but that is outside this fix. A test should cover two cases. With the adapter missing or disabled, the start runnable returns without scanning and the stop runnable sets scanning to false. When the scanner is not built for the main thread, its handler's looper is not the main looper.